In the hardware video recorder, two of the recording-state constants have a stray "3" suffix: the idle state and the recording state. The starting and stopping states do not. The suffix means nothing, and it makes the state machine harder to read. A reader could think there are other "idle" or "recording" variants, or that the number carries some meaning. Please give these constants plain names that match the other two states, so the four states read consistently. Recording behaviour must not change in any way: same values, same transitions, same checks.

The recorder keeps its lifecycle in an AtomicInteger called `state`. It moves through four private constants: idle (0), starting (1), recording (2) and stopping (3). `STATE_STARTING` and `STATE_STOPPING` have plain names. The idle and recording constants are named `STATE_IDLE3` and `STATE_RECORDING3`. Why they carry a trailing "3" is unclear, and nothing in the class gives it a meaning. The values are 0 and 2, so it is not a value marker either. It is noise that makes the state machine look irregular.

The fix is a pure rename to `STATE_IDLE` and `STATE_RECORDING`. The integer values stay at 0 and 2. These constants are `private static final`, so no other class can refer to them, and the rename stays inside this one file. I considered converting the states to an enum, or adding a helper such as `isIdle()`. Either would touch the atomic compare logic and the threading comments for no real gain, and it would turn a cosmetic cleanup into a behavioural one. A rename is the smallest correct step.

I need to update every use site. The first is the initial value of `state`. Next is `isRecording()`, which treats any non-idle state as recording, including starting and stopping. Then `stopRecord()`: it checks for the recording state together with `stopRequested` before calling `stopEncoding()`, and it defers the stop when the state is starting, or when it is recording with no `pendingStop`. The first-frame path moves the state from starting to recording and then posts `RecordStartRunnable`.

`onDestroy` releases the encoder directly only when the state is idle. The normal stop completion sets the state back to idle before `recordCallback.stopRecord()`, so a new recording can start from the callback. The start path returns early unless the state is idle. The error path sets the state to idle and clears `stopRequested`; its comment says it does this without stopping the encoder. Each of these keeps exactly the same comparison. Only the identifier changes.

The edge cases to watch are ones where a mistake would be silent. If I mixed up the two names at any site, the code would still compile, because both are ints. The ordering in the stop-completion and error paths also matters: the state must still be reset before listeners are notified. I will check each replacement against the meaning in its neighbouring comment. After the rename I will search the file for any remaining "IDLE3" or "RECORDING3", including in comments and log strings, so no stale spelling is left behind.

Since behaviour does not change, there is no new behaviour to test. Still, it is worth having tests that pin down the state machine, so a swapped constant would be caught. Such tests should check these points: a fresh recorder reports `isRecording()` as false; a start request while not idle is ignored; a stop before the first frame is deferred and not executed; after a normal stop and after an error, the recorder is back to not recording and can start again. I also need to confirm that `onDestroy` releases the encoder directly only when idle.